The book fragment calls single-letter methods (g, d, a, i, j) on its Fragment base class instead of the support library's named lifecycle callbacks and accessors. What these names mean is unclear, and they do not match the Fragment API the project builds against. Code that uses them probably fails to compile, or never hooks into the lifecycle at all. The fragment should override and call the standard Fragment methods, so that arguments, instance retention and the activity lookup work as intended. Several other fragments in the app have the same problem and need the same treatment.

Right now BookFragment's factory stores bookTitle and isAsset in a Bundle and hands it over through f.g(args). The class overrides d(Bundle), which calls super.d, then d(true), then loadIfReady(). It also overrides a(Bundle), which only forwards to super. loadIfReady reads its values back through i() and reaches the host through j(). It casts j() to Ereader to call showBook, and it passes j().getApplicationContext() to executeTask for PreferencesLoadTask. loadContents does the same for ContentsLoadTask.

I have to map each name by its signature and role, not by its letter, because one letter stands for different things. d(Bundle) is the callback that runs once the activity exists, so it becomes onActivityCreated. The d(true) call inside it is setRetainInstance(true). a(Bundle) becomes onCreate, g becomes setArguments, i() becomes getArguments() and j() becomes getActivity(). I will leave the control flow alone: same branch order in loadIfReady, same null checks on prefs, prefsTask, bookData and contentsTask. Only the names change.

loadIfReady reads getArguments() on every call, so it relies on the fragment being built through the factory. It also calls getActivity() in each branch that shows the book or starts a load. That is fine from onActivityCreated, but if the load tasks call back into it after a detach, that path still needs a look. DeleteDialogFragment, AccountFragment, SyncFragment (which should extend DialogFragment and call dismiss()) and DocumentMenuFragment need the same renaming, including the fragment-transaction chain. A test should build the fragment through the factory, attach it, and check three things: the preferences load starts, the title and isAsset flag come through, and the fragment is retained across a configuration change.